The shared list adapter base class that our ViewHolder-based adapters extend is called BaseListAdapter2, a name that says nothing about what it does or how it differs from other base adapters. Rename it to BaseViewHolderAdapter across the app, with no change in behavior.

CommentAdapter inside GoodsRemarkAct extends BaseListAdapter2<Comment> and passes the activity, the items and R.layout.mall_comment_item to super. Many other adapters follow the same pattern: MallOrderAdapter, ReceivedOrderAdapter, the seller order and goods adapters, and the footprint, visitor, coupon, withdrawal and refund-photo adapters. The trailing "2" probably just means a second base class was added later. It tells the reader nothing. The new name says these adapters bind rows through a ViewHolder, and that matches the ViewHolder import next to it. I could add a subclass or an alias instead, but that would leave two names for one thing, so I'm doing a straight rename.

For this file, only the import and the extends clause change. The constructor signature and the row-binding code stay exactly as they are. Every subclass and every field typed with the old name has to move in the same pass, including OrderListFragment's adapter field, or the build breaks. I still need to check the rest of the project for leftover references. Since behavior should not change, a build plus a quick look at the comment list rendering should be enough.